The automation canvas client still talks to the server in terms of "globals" when it reads or saves a canvas's parameters. The server now expects the automation-parameters naming. Reading and saving automation parameters from the canvas should keep working against the current server protocol.

Right now getGlobals sends an AUTOMATION_GET_GLOBALS request with the canvas id and returns the string map from the reply. The save path appends the canvas's map under the "globals" key, next to the nodes and links lists. The server side has renamed this concept to automation parameters. So the request name and the field key have to match, or the server probably won't recognise the request or won't find the map. I'm only changing the wire names: the request becomes AUTOMATION_GET_AUTOMATION_PARAMETERS and the key becomes "automationParameters".

I'm keeping the public getGlobals method and the globals argument as they are. Renaming the Java API would break callers of IFMEAutomationCanvas, which is a separate decision. The response is still read with getStringMap. I still need to check that the server handlers and any constants or message definitions elsewhere use exactly these strings. A test should confirm the outgoing request name and that the saved map goes out under the new key, with the id, nodes and links unchanged.